The debtors screen (欠款) does not handle paging well. Its count and ￥ total should cover every row loaded so far, not only the first page. After 加载更多 they should add up both pages. A new name search should start again at its own first page and total only the matching debtors. The customer arrears screen (客户欠款) should also show the debts of the customer actually found for an order through 老客户 and the steel stamp. That figure should be the same one the debtors list sums for that customer, not whatever values were stored earlier. The tests need to cover all of this.

Right now the debtors test in TurnoverTest only checks one screenful. The stub server has five debtors, and the test waits for five rows, then checks "5" and ￥1565.50. That fits on a single page, so it can never catch a total that ignores the next page, or a search that keeps the previous page counter. To exercise paging I need more debtors than one page holds. I add nine more "张客户" customers to the customer and debt_order tables, each owing 10.00. That makes fourteen debtors, eleven of them named 张.

With that data, the first load should give ten rows, "10" and ￥1615.50, which is the original five plus five of the new ones. Clicking the footer should bring the list to fourteen rows, "14" and ￥1655.50, so the total has to cover both pages. The existing row-2 checks for 鲁味餐馆, ¥480.00 and 13900000002 stay as they are. Those rows still come first. Next, searching "张" has to start over from its first page. I expect ten rows, then eleven after 加载更多, with ￥455.00 as the sum of only the 张 debtors. If ArreasActivity keeps its page index or running total from the unfiltered list, the counts or the total will come out wrong. That is probably where the code itself needs work. The page size of ten is what I'm pinning down here, so I need to check it against what the activity actually requests.

The arrears host test currently seeds SPUtils with kid 1001 and userdebt 215.00 and then checks those values. That only proves the screen echoes whatever is stored. It says nothing about whether the stored customer is the right one. I'd rather arrive at NewQianActivity the way a user does. Ui.orderFor logs in and taps 创建订单 and then 老客户. It types the stamp, picks the first customer found and taps 下一步, so GetInfoActivity stores the customer exactly as in real use. For GP0002 the order screen should show "欠款: ￥480.00". That matches the ¥480.00 the debtors list shows for 鲁味餐馆, so the two screens agree. NewQianActivity should then list one row, show 欠款总额:￥480.00, and show the order number QK202503050021 in the first row. With the direct seeding gone, TurnoverTest no longer uses SPUtils, and its import can go.

One edge case is the test order. Creating an order through Ui.orderFor may leave stored preferences behind, but each Robolectric test starts with a fresh application, so that should not leak. I also rely on the existing footer(list) helper and the stub server honoring pagination for the customer filter. If the stub pages the unfiltered set instead, the 张 expectations would fail for the wrong reason, so that needs a look. The RepairsTest change uses the same Ui.orderFor entry point, which is why it belongs in Ui and not in this test class.